The view-binding classes in the databinding package, ImageTextBinding2 among them, look up their child views by raw integer resource ids such as 2131363684. Nobody can tell from such a number which view is meant. The numbers also quietly go stale whenever resource ids are reassigned. The bind logic should refer to each view by its named resource id instead, so the lookups stay correct across rebuilds and a reader can see at once which view is missing when the binding fails. Behaviour should otherwise stay exactly the same.

Right now ImageTextBinding2 seeds `id` with 2131363684. It then checks four views in a fixed order: an ImageView, a TextView, a LinearLayout and an AppCompatImageView. Each is fetched through `ViewBindings.findChildViewById` with a hard-coded integer. When a later lookup returns null, the matching literal goes into `id`, and that is how the failure reports the first missing view. The trouble is the literals themselves. They say nothing to a reader, and they only match the layout as long as the generated R class happens to assign the same values.

The fix is to import `com.priteno.R` and swap every literal for its symbolic constant. Those are `R.id.image_text_image_view`, `image_text_text_view`, `image_text_linear_layout` and `image_text_app_compat_image_view`. The literal appears twice for each view, once in the lookup and once in the `id` assignment. Both must use the same constant, or the error would name the wrong view.

I could keep the numbers and add comments, but that still breaks as soon as the ids shift. The constants have to exist in the layout XML under exactly these names. The sibling bindings, such as ProfileHeaderBinding5, CardItemBinding7 and IndicatorPagerBinding4, get the same treatment, and their layout references move to `R.layout` names too. I still need to check that every referenced name is declared in resources.

Everything else stays as it is: the lookup order, the casts, and the root being cast to FrameLayout and passed twice to the constructor. A test should inflate the layout with each view removed in turn. It should confirm that the reported missing id is the first absent view in lookup order, and that binding succeeds when all four views are present.